Two checks in the user-profile screen tests are weak. The "WeChat tap before load is ignored" test taps the lock right after opening a real profile, so the profile may already have loaded when the tap lands. The test then does not reliably exercise the not-yet-loaded case. The gift sheet test only switches the selection once, from the first gift to the second. I want the pre-load tap checked against a profile that truly never loads, and single selection shown to hold across several picks.

In weChatTapBeforeLoadIsIgnoredAndRefusalOffersVipByOwnFlag, the test opens user 1001 and immediately clicks tv_lock. Only afterward does it wait for tv_location to fill. Whether that click happens before or after the data arrives depends on timing, so the "ignored before load" part is not really pinned. I need a profile that is guaranteed never to load. Opening a nonexistent id such as 999999 and waiting for the "该用户不存在或已注销" toast gives me that state deterministically. I tap the lock there, and the rest of the test continues on a separate, fully loaded 1001 profile. I'll use openLoaded for that; it probably already wraps the open-and-wait-for-location step, and that needs a look. The later assertions then expect the VIP hint dialog from the first real tap, which also shows that the early tap on the dead profile left nothing behind.

The gift selection check currently clicks child 0, waits for its background, clicks child 1, and waits for child 0's background to clear. That proves one handoff, but not that only one item stays highlighted overall. Instead, I pick children 0, 1 and 2 in turn, each time waiting until the picked child is highlighted. Then I count the children with a non-null background and assert exactly one. This depends on the sheet having at least three visible children, which I should keep in mind. The lambda needs an effectively final copy of the loop index. The cancel-then-candy-dialog flow that follows stays as it is.